The review submit click handler copies its dialog and layout binding fields into local variables at the top of each branch, and the second branch uses suffixed copies (dialog2, binding2) just to avoid name clashes. This adds noise and makes the two branches harder to compare. Please tidy the handler so both branches refer to the same dialog and binding directly. Submitting, dismissing and resetting the stars should behave exactly as before.

Right now onClick switches on mode. Case 0 casts host to HomeActivity and declares local dialog and binding copies of the fields. The other branch casts host to RVTCH_SettingActivity and declares dialog2 and binding2. It needs the suffix because every case label in a Java switch shares one block scope, so a second local named dialog would not compile. These locals add nothing. They are read-only aliases taken at the start of the click, and both branches only use them to call dismiss and to reset star1 through star5 to star_unpressed. Dropping them and using this.dialog and this.binding directly gives the same behaviour, provided nothing reassigns those fields in the middle of onClick. That is probably true, but I still need to check the rest of the class.

I'll delete both pairs of locals and point the second branch's dismiss call and star resets at the fields. In case 0, the existing uses of dialog and binding further down will then resolve to the fields with no edits. I still need to confirm that nothing else in the method declares a local named dialog or binding, because it would shadow the fields. The host casts and the rating checks stay as they are. A test should pin down both modes. With a non-zero rating, the dialog is dismissed, the activity's rating goes back to 0 and all five stars show star_unpressed. With rating 0, the dialog stays open and nothing is reset.